LocalIntSetStore is hard to read and maintain. Its code uses raw types, a redundant cast on the Gson result, and a roundabout copy of the stored set in toggleInt that checks whether the set is a Collection, falls back to a Kotlin helper, and boxes the int by hand. The wanted result is clean, typed Java that behaves exactly as it does now.

Right now getIdSet parses the stored JSON into an Integer array and casts the result to Integer[]. That cast is pointless, since fromJson with Integer[].class already returns that type. toggleInt takes the set as a raw Iterable. It then builds a raw LinkedHashSet, either through the copy constructor when the set is a Collection or through CollectionsKt.toCollection when it is not. It also boxes the value into an Integer before calling contains, remove and add. The result is correct, but the raw types hide what the code means. The Collection branch is probably always taken, because getIdSet appears to return a Set. That still needs a check, because the copy constructor only compiles if getIdSet's declared type is a Collection.

My plan is to drop the cast, copy with new LinkedHashSet<Integer>(getIdSet(key)), and pass value straight in. One point needs care. On a Set<Integer>, remove(value) autoboxes and removes by equality, because Set has no remove(int) overload. A List would remove by index, so the set must stay typed as a set. The LinkedHashSet copy keeps insertion order, and the write-back as a JSON array stays the same. The now-unused Collection import can go. A test should toggle a value that is present and one that is absent, then check the stored order and contents.